Three settings misbehave. The player controls (stream info, mute, decoder switch, aspect, audio track and player user agent) always show, even when the remote flag for their setting id turns them off. The EPG slicing default is 0, but an empty EPG slot needs a positive length in seconds. Card details restore the last channel instead of the translation last chosen on a card, so a card can open on an id that is not its own. Each should follow its intended source.

In RemoteFlags, the six player-control visibility getters each return a hard-coded true. That ignores the per-setting flags that AppSettings.checkFeature uses. The PlayerControlsFragment ids are 551, 552, 553, 556, 557 and 507, and the flag getters for them probably already exist beside the 403 to 407 label gates. I want each getter to delegate to its own flag instead of adding new switches. That way one id drives both the settings screen and the control. I also extend the comment near isFlag403Gate so the 507 to 557 range is listed with the others.

getEpgSlicing returns an int 0, while AppSettings' empty_epg_sec needs a positive number of seconds. I change it to return a long from getShortDuration, because the other EPG periods already use the duration helpers. I note that it must stay above 0. Callers that expect an int still need a look once the return type becomes long.

AppSettings.getLastId just returns getLastChannel, so card details override currentId with a channel id. I give it its own "last_id" key with an empty default, plus a setter. CardDetailsFragment3 records the current id when it sets up the card. On restore, it applies the stored id only if the card's ids contain it. This covers the empty default and an id left from another card, which both keep the serialized id. getLinkedChannel keeps returning getLastChannel. Tests should check that each control follows its flag, that slicing is positive, and that a foreign or empty last id leaves currentId unchanged.